The photo content activity for gallery 96117 no longer builds against the Android support library and our shared helper classes. It implements the page-change listener through an unclear short interface name, overrides callbacks under one-letter names, and builds its permission-rationale dialog through unreadable builder calls. It also calls DeviceChecks, WallpaperHelper, AdLoader and the parent checker by method names the helpers no longer share. The activity should compile again, react to swipes, show the storage-permission explanation with clear OK/Cancel buttons, and keep its wallpaper, share and ad behaviour. The sibling gallery activities need the same alignment.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Going by their bodies, these are meant as the pager's scroll-state, scrolled and selected callbacks. The caption updates live in the scrolled and selected ones. The one-letter names don't match the support library's public ViewPager.OnPageChangeListener, so the @Override annotations can't resolve against it. The rationale dialog has the same problem: it uses android.support.v7.app.c.a with calls to b(...), a(listener), b(listener) and a(). What these calls mean is unclear, and they are not the AlertDialog.Builder API.

My fix is to use the real public names rather than keep the short forms. The interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third parameter, positionOffsetPixels, in the public signature. I add it but don't use it. The caption logic still uses only position, updating the current page and position + 1. onPageSelected keeps clearing pager.activeView and refreshing the caption. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old button calls carried no label, and the public setters need one. I use android.R.string.ok and android.R.string.cancel, so the buttons are labelled without adding new strings. The same listener still handles both buttons. It probably tells them apart by the which argument, so that only the positive choice re-requests the permission. I should confirm that before finishing.

The second part is our own helpers. The activities disagree on what they call: this one uses DeviceChecks.isWallpaperRestricted, 96114 uses isRestricted, 96116 uses isSupported() == false, and the 96117 list activity uses isWallpaperDisabled. I am standardising on one check, DeviceChecks.isWallpaperUnsupported, negated to seed wallpaperEnabled, so every activity decides wallpaper support the same way. Here the polarity carries over directly from the old negated call. I still need to confirm that the consolidated method returns true exactly when wallpaper should be off. In WallpaperHelper, isChooserSupported becomes supportsSetAs. isLegacyPickerAvailable and openLegacyPicker become hasFallback and showFallback, in the ActivityNotFoundException branch after the chooser fails. parentChecker.isParentReachable becomes isReachable. AdLoader.loadBanner becomes AdLoader.load, still passing the content ad layout and AdConfig.Placement.CONTENT.

I'm keeping the control flow unchanged on purpose. The SDK_INT >= 9 condition, the nested wallpaperEnabled check and the direct-stream path for older devices all stay as they are. This change is about compiling against the right names. I don't want a behaviour change mixed into it.

Other files have to move in step. The other gallery content activities get the same interface, callback and dialog updates. Two of them also rename the pager field they clear in onPageSelected to activeView, which matches the field this file already uses. The 96117 list activity also switches to ThemeResolver.resolve and the two-argument AdLoader.load. If I miss any caller of the old helper names, the build stays broken, so I'll search the project for each old name.

For testing, the build itself is the first check. After that, I want to confirm that swiping between photos calls onPageScrolled and onPageSelected, so captions on the current and next page update without animation. The rationale dialog should appear after an earlier denial, show OK and Cancel, and re-request the permission only on OK. Where the device reports wallpaper as unsupported, the wallpaper action should stay disabled. When the chooser activity is missing, the fallback picker should be used if hasFallback says one exists. The content ad should still load into contentAdLayout.